The notice form test fills in the artist rows by hand. Each row gets the same run of steps: open the type picker, open the cost picker, open the nationality picker, then type the head count. Today that run is written out twice in one test, once for the first row and once for the second, with only the type index, cost index and number differing. The duplication makes the test long and easy to let drift. I want the row-filling expressed once, so the test reads as "fill row 0, fill row 1". The test's checks and choices must stay the same.

Right now the test gets the first child of the artist_list RecyclerView. It clicks the tv_content inside issure_item_rl_type and calls choose("艺人类型", -1, 1). It then does the same for issure_item_rl_money with choose("费用区间", -1, 2) and for issure_item_rl_local with choose("国籍", -1, 1). Finally it sets the et_content of issure_item_rl_number to "1". After issure_add_more is clicked and the looper idles, the test repeats the same sequence on child 1 with type 5, cost 4, nationality 1 and number "2". The two blocks differ only in position, type index, cost index and number text.

I'll put the sequence in a private static helper next to the existing pickDate helper. It takes the form, the row position, the type and cost indices, and the number string. Nationality stays fixed at index 1, since both rows use that and nothing else in the test wants another value. Adding a parameter for it would only add noise. The helper returns the row view. That matters because the first row is used again: the test re-opens its type and cost pickers and checks that each shows the entry chosen before, via choose("艺人类型", 1, 1) and choose("费用区间", 2, 2). So the caller keeps the returned row and looks up the type and cost tv_content views from it after filling. The second row's view isn't used again, so that return value can be dropped.

I considered also folding the "reopen and verify" step into the helper, but it applies only to the first row and is the point of that part of the test. It stays inline with its comment. The helper finds the row by getChildAt(position) each time. For row 1 that still happens after the add-more click and looper idle, so the order of calls against the RecyclerView is unchanged. Passing the row view in instead would push the lookup back into the test body and defeat the purpose.

Nothing outside this test class needs to change. The helper relies on the existing static choose, so it can be static too. The test should still drive the same picker choices and values in the same order. The preview assertions that follow, about every artist row being laid out, should behave exactly as before. Refactoring alone shouldn't change what passes or fails.